When a deferred tournament deep link is handled after login, the wrong-game join type is passed as a bare number. The meaning is hidden, and the value can drift from how the deep link handler reads types. The value should say "join" explicitly and stay in step with the handler.

In LoginUtil, after login with a deferred tournament response, I build a deep link intent from the match_id and match_code and hand it to LanravoApplicationDelegate.getDeepLinkUtil().processDeepLinkIntent. The last argument is the literal 1. DeepLinkUtil.getTypeAsString turns its int type into a string by switching on 0 for INVITE and 1 for JOIN, also as literals. Nothing ties the two sides together, so anyone reading 1 here has to go and look up what it means.

I will use the named constants WRONG_GAME_DEEP_LINK_FT_INVITE and WRONG_GAME_DEEP_LINK_FT_JOIN on DeepLinkUtil and switch getTypeAsString to them. This caller passes the join constant, and I import DeepLinkUtil. If the join constant keeps the value 1, behaviour does not change. Other callers that pass 0 or 1 probably need the same treatment, and I still need to check them. A test should confirm that the deferred join path still resolves to JOIN in getTypeAsString.